The profile activity attaches several Firebase value listeners in onCreate: three on the database root for the follower, following and post counts, and one on the signed-in user's Users record. None of them is ever detached. After the screen closes they keep firing, touching views of a dead activity and holding it in memory. The three count listeners also call auth.getUid() without checking it, so they can fail when nobody is signed in. The screen should stop listening once it is destroyed and should tolerate a signed-out state without crashing.

Right now onCreate registers four ValueEventListeners and keeps no handle to any of them. Three are attached to database.getReference(), the root. Each one checks only snapshot.exists() and then reads snapshot.child("Follow"), "Following" or "Reels" with child(auth.getUid()). The fourth is attached inside the curuser != null branch to Users/<uid>. When no user is signed in, the activity opens the login screen on top of itself. The three root listeners have already been registered by then, so their callbacks run with a null uid. Passing that null into child() is probably where the crash comes from. The listeners also outlive the activity, because Firebase holds them until they are removed explicitly.

Since the listeners are attached in onCreate, I detach them in onDestroy. That matches their lifecycle, and it does not change when the counts refresh while the screen is merely in the background. To remove them I need the returned ValueEventListener objects, so I store them in fields: followCount, followingCount, postCount and profileData. I also keep the Users reference itself as a field, profile, rather than rebuilding it from auth.getUid() at teardown. The uid may have changed or become null by then, and rebuilding the path would then target the wrong node or fail. The root listeners can be removed through database.getReference() again, because a root reference always points to the same location.

For the null uid, the surrounding code suggests wrapping the count listeners in the same curuser check that guards the profile listener. I prefer checking auth.getUid() != null inside each onDataChange instead. The uid is read every time the callback fires, not only once in onCreate, so a check at attach time would not cover a user who signs out while the listener is still alive. With the check in the callback, a signed-out callback simply leaves the text views as they are, and the structure of onCreate stays the same.

There are a few edge cases. The profile field is null whenever the user was not signed in during onCreate, so onDestroy only removes profileData behind a null check. The three root handles are always assigned, because those listeners are attached unconditionally. The same leak pattern exists elsewhere and gets the same treatment there. EditActivity detaches in onDestroy. ProfileFragment detaches in onDestroyView, because that is where its view goes away. PostFragment keeps its handles as fields, and its hashtag button gains a signed-out redirect. FollowAdapter drops a recycled row's old listeners before binding new ones. Other screens that attach listeners to the database should probably get a look too.

A test should launch the activity signed out and confirm that nothing throws when the root listeners deliver data. It should also check that onDestroy copes with profile being null. Then it should launch the activity signed in, destroy it, write to Follow, Following, Reels and Users/<uid>, and assert that none of the four callbacks runs afterwards. That last check shows the stored handles are the ones actually registered.